The codebase uses a project-local zero-argument callback interface, n3.a_2, with a method named a(), for clocks, click handlers and similar actions. It should use Kotlin's standard Function0 and invoke() instead. Callers and implementors then share one common callback type and no longer depend on an unclear local interface.

TransferSession keeps its time source as a field typed n3.a_2. It calls clock.a() and casts the result to Number to set startedAt in two places: when a send starts and in reset(). Many other classes use the same interface for onClick, nowProvider and action fields, or implement it. HistoryListContent, StateToggle, ScrollActionCallback and SetValueAction are examples. n3.a_2 is just an untyped zero-argument function, so the plan is to switch every use to kotlin.jvm.functions.Function0 and invoke(). Adding an adapter would keep two parallel types alive, so I am not doing that.

In this file, that means dropping the import, retyping the clock field and changing both call sites. The Number cast and longValue() stay as they are. Implementors need to declare Function0<Object> and rename a() to invoke(). Any constructor or caller that passes a lambda into clock still needs a look to confirm it supplies a Function0. A test should check that startedAt takes the injected clock's value after reset() and after a send begins.